When the trunk pick sign request finishes, its result depends only on retCode being "SUCCESS", even if the response data reports failure. A null response also crashes when the error message is read. After a successful pick, the picture post flag stays unset even though the photos are uploaded by their own background task. Success should require both the data result and the retCode, a missing response should give a failure instead of a crash, and a successful pick should mark the picture post as finished.

In doSignRequest, isSignRequestFinish is first set from the response data (result, its data, and getResult()). It is then overwritten by a check that only asks whether retCode equals "SUCCESS", so the data check never counts. After that, error is read from response.getRetMsg() with no null check, so a null response crashes there. I'll AND the two conditions so both must hold. I'll also read the message only when a response exists, and leave error null otherwise.

In the calling block, the photos upload through their own background task, so a successful pick also means the picture post is done. I'll OR success into isPostPictureRequestFinish so an earlier true is never cleared. Tests should check four cases: retCode "SUCCESS" with a false data result counts as a failure, a null response returns false without throwing, a successful pick sets the picture flag, and a failed pick keeps the flag's earlier value.